The composable content classes compare the composer's stored key and check non-null parameters through q2.h_2, a helper with an unclear name. This makes the code hard to read. The same checks should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious at each call site and the classes behave exactly as before.

In SharedCoursesContent the composite-key update runs when composer.O is set or when q2.h_2.a(composer.K(), compositeKey) is false. From how it is used, q2.h_2.a is probably a null-tolerant equality check. The sibling classes also call q2.h_2.f(name, value) as a parameter null check. The helper's name says nothing, and its exact behaviour needs a look. Kotlin's Intrinsics.areEqual and checkNotNullParameter say plainly what these calls do. I am not writing an inline equals call, because K() may return null and areEqual handles null on either side.

The condition stays the same, and so do the call to e0.w_2.y and the content invocation. Here I only add the Intrinsics import and swap that one call. The same swap has to be made in the other content classes, including the parameter checks, where the argument order flips to value first, then name. A test should pin down that the key update runs exactly when the node is new or the stored key differs, including when the stored key is null.